The filler recipe registry refers to items through a type called `um`, from a package named `unnamed`. It reads the stack's id, damage and copy through the members `c`, `j()` and `l()`, whose meaning is unclear. The sibling crafting managers are moving to the readable Minecraft/Forge item API, and this class needs to move with them so it compiles against the same types as its interface and callers. Recipe registration, lookup, reverse lookup and item validation must keep working exactly as they do now. Only the names should become readable.

Right now `FillerManager` stores every recipe in three places. `recipeMap` is keyed on the input's `c` and `j()` together with the liquid's `itemID` and `itemMeta`. `recipeMapReverse` is keyed on the output's `c` and `j()`. `validationList` holds input pairs, plus output pairs when the recipe is reversible. The getters on `FillerRecipe` hand back `input.l()` and `output.l()` so callers never touch the stored stacks. The type behind all of this is `um`, whose members `c`, `j()` and `l()` are unclear names. The crucible and pulverizer managers are switching to `ItemStack`, and a new sawmill manager is written against `ItemStack` from the start. If this class stays on `um`, it will no longer line up with `IFillerManager` or with the code that feeds it stacks.

The mapping is direct. `c` is the item id, so it becomes `itemID`. `j()` is the damage or metadata, so it becomes `getItemDamage()`. `l()` makes a defensive copy, so it becomes `copy()`. The import changes to `net.minecraft.item.ItemStack`. Every method signature that takes or returns `um` changes type, including both `addRecipe` overloads, `getRecipe`, `getRecipeReverse`, `recipeExists` and `isItemValid`. In the `LiquidContainerData` overload, the local variables from `data.container` and `data.filled` change type as well.

I could take the chance to key the maps on the stacks themselves, or use an equality helper on `ItemStack`. I'm not doing that. Keying on `Arrays.asList` of `Integer` works because list equality and hashing follow the elements, so a freshly built key finds the stored one. Stack size, and any other stack fields, stay out of the key. Changing the key type would quietly change which recipes match. This is meant to be a pure rename, so I keep the `Integer[]` keys and the element order exactly as they are.

All the edge behaviour stays put, and I want to keep the comments that document it. `getRecipe` and `isItemValid` return null or false for null arguments. `recipeExists` returns true for null, so a null input is never registered. The liquid amount is not part of the key, so the same input and liquid at any amount resolve to one recipe. `getRecipeReverse` returns recipes whether or not they are reversible, so callers must check `isReversible` themselves. The reverse map is not checked for duplicate outputs: a later recipe with the same output replaces the earlier one in `recipeMapReverse` but not in `recipeMap`. The static `addRecipe` still goes through `defaultProcessEnergy` and marks the recipe reversible.

Other files need a look too. `IFillerManager` and `IFillerRecipe` probably have to declare `ItemStack` in their signatures, or the overrides won't compile. I also need to confirm that `LiquidContainerData.container` and `.filled` are `ItemStack` in the Forge version in use. Any machine or tile code that calls `getRecipe`, `getRecipeReverse` or `isItemValid` has to pass `ItemStack`. It probably changes in the same sweep as the crucible and pulverizer managers.

A test should pin down the behaviour that must not move. Add a recipe, then look it up with a new `ItemStack` that has the same id and damage but a different stack size. Look up the same input with a different liquid amount as well; both should resolve. Check that `getInput` and `getOutput` return equal stacks that are distinct instances. Check that `isItemValid` accepts the output only for reversible recipes. Check that `getRecipeReverse` still finds non-reversible recipes. Check that adding the same input and liquid a second time returns false. Finally, check the null-argument results of each static method.